The microsite tab screen can crash in three situations. The category list reloads with fewer entries than the remembered tab index. The count-label update runs before the screen exists or before its label is set up. The share button is pressed before the category list has loaded. Each of these should degrade gracefully rather than bring down the app.

When the category list arrives, the handler stores it in WZ.instanse().list, but WZ.instanse().current_tab keeps whatever value it had before. If the new list is shorter, later lookups such as list.get(current_tab) go past the end. I reset current_tab to 0 whenever it is greater than or equal to CategoryList.size(), and I do it before the tabs are built. Clamping to the last index is an option, but the first tab is a clearer fallback. The static count-label method uses instance and its textView_num directly. Since num is forced to 0, it always lands on the hide branch, and that path needs the object too. So I return early when either instance or textView_num is null. shareBtnClick calls list.get, which throws when list is still null. Treating a null list as "no detail page" sends the user into the existing whole-site share path, and that branch builds its link from CorpId.

Some edge cases remain open. An empty list makes current_tab 0, and get(0) would still fail. A non-null list with a stale index at share time is also still possible. Both probably need a look. Tests should cover a shrinking reload, the label update with no instance, and share with a null list.